The shared application object exposes the current UI/theme mode under more than one name, and the views read it through different names. This makes it unclear which value actually decides the layout and device source. Every view should read the mode from one consistently named field, with unchanged behaviour.

ViewFlower reads MyApplication.appMode twice. The first read decides whether the "no device" check looks at KTVMainActivity.currentDevice (mode 4) or TouchMainActivity.currentDevice. The second read decides whether the volume-based status is taken from the KTV device. Other views branch on the same 0/3/4 values. TouchKhieuVuView also uses appMode, while TouchSongTypeView reads appType. Because the same concept lives under two names, the mode selection is scattered and hard to trust. I am consolidating these reads on themeType on MyApplication, and doing it in the same pass where other members get clearer names: isNetworkAvailable, sendCommand, getPlaylist, wifiVersionInfo, playSongAt, resumeUpdates.

I am only swapping the field name, not the comparisons. Mode 4 still selects the KTV path and every other value still falls to the Touch path. I am keeping the existing if/else structure rather than reworking it into a switch, so the diff stays a pure rename. Any remaining reads of appMode or appType elsewhere in the project still need a look, because a missed one would probably stop compiling or silently read a stale field. A test should set the mode to 4 and to another value and check that ViewFlower consults the matching activity's currentDevice, exactly as it does now.